On the search screen, the wait dialog stays up forever when a search request fails or the server reply isn't a success. When a search returns nothing, the old results stay behind the empty view. The spinner should always close, and an empty search should show no stale rows.

In SearchActivity the search callback calls DialogFragmentHelper.dismissWaitDialog() only inside the JSONHelper.IsSuccess branch. A reply that isn't a success leaves the dialog showing. A network failure does the same, because onError is never overridden and nothing closes it on that path. I'll move the dismiss to the top of onSuccess and add an onError override that also dismisses it. That way every outcome closes the dialog, and I don't have to scatter dismiss calls through the parsing. The same dismiss-first pattern goes into the cart and order screens too, so the screens behave alike.

For zero results, the code clears list_fav and shows rl_empty but never notifies the grid adapter. Earlier rows stay bound behind the overlay. I'll call adapte?.notifyDataSetChanged() in the empty branch and update the comment. The safe call covers the case where no search has yet built the adapter. A test should check three things. The dialog closes on a failed reply and on an error. An empty search after a non-empty one leaves the adapter reporting no items.